The speed editor screen can't get what it needs from its base screen class. It has no way to learn which clips it is editing or which speed mode the user picked for the project. Its subscriptions to undo-history streams also keep living after its view is gone, and it has no standard back action. I want every main-activity screen to offer these things, so that stale views never receive updates and back navigation follows the router.

Today BaseFragment3 only holds the CollageSnapshot it was opened with and offers cached view lookup. It does nothing at the lifecycle level. The undo history publishes through BehaviorSubject, which keeps each observer in its list until that observer disposes. A screen that subscribes when its view is created will keep getting onNext calls after onDestroyView, touching views that are gone. On each re-creation it stacks another subscriber. I could have each screen track and dispose its own subscriptions, but that repeats the same bookkeeping in every screen. Instead I'll keep a list of Disposable in the base. Screens add to it, and onDestroyView disposes every entry and clears the list before calling super.

The speed editor also needs the project's source together with a SpeedMode. I'll derive that from project.mode. CollageMode.Slow becomes Slow, SlowFast becomes SlowFast, and anything else falls to Fast. I should check whether any other collage mode deserves its own mapping, now that SpeedMode gains FastSlow and SuperSlow. When the project or its source is null, the result is null, and callers must handle that. For back, I'll add an overridable method that hands the screen to the router's handleBackPress. It does nothing when getRouter() returns null.

Tests should pin down a few things. After onDestroyView, a subject's emissions no longer reach the consumer and the list is empty. Recreating the view yields exactly one live subscriber. The clip is null without a project or source, and each collage mode maps to the expected speed mode.